Some names in the art switching code no longer say what they mean. In `ArtSwitcher.setArt`, one flag records whether the logo is already showing and another whether a bitmap came in. In `ArtView`, the `additive` flag controls drawing the art inside the shadow frame. Rename them to match their meaning, with no change in behaviour.

In `ArtSwitcher.setArt`, `fadeIn` is true when the front view's current drawable is `noArtDrawable`, so it really means the logo is showing. `appeared` is just `bitmap != null`. The code returns early when the logo is up and no bitmap arrived, passes `fadeIn` to `backArt.setAdditiveBlending`, and uses `!appeared` to pick the logo path. The names suggest animation events and make that early-return rule hard to follow. I'll call them `logoShown` and `hasArt`. In `ArtView`, the `additive` field and parameter only decide whether the shadow is drawn and the art inset inside it. That clashes with the separate additive blending idea, so `framed` fits better. A rename is safer than a comment because a comment can drift out of date.

This should be a pure rename. Conditions, the early return and the boolean values passed (for example the `true` in `backArt.setArt(oldArt, true)`) stay the same. Other code that reads `ArtView.additive` directly still needs a look so it compiles with the new name. A test should confirm two things: a null bitmap while the logo is showing changes nothing, and the framed drawing path still runs when the flag is true.